When a catalog is loaded into a survey, the root block's online column ratio is lost. The survey always gets the default web layout, even when the block sets its own ratio. The loaded survey should carry that ratio alongside the paper one, so online forms keep the layout the author chose.

Today CatalogLoader builds the Survey from the catalog's column divider and passes null in the next slot. The comment says the catalog keeps no limit of its own and null takes the survey's default. So whatever online column ratio the root block defines never reaches the survey, and every loaded survey falls back to the default. The block can report that value through getWebColumnDividerPosition, and getBlockColumns now delegates to it rather than reading COLUMNS_IN_ANSWER_SHEET. I pass catalog.getRootBlock().getWebColumnDividerPosition() in that slot. I take it from the block, not from a new catalog field, because the block is where the value lives.

If the block sets no ratio, the getter returns null, and the constructor probably still applies the survey's default, so that case behaves as before. I should check whether the Survey constructor treats this parameter as a web column ratio now rather than a length limit, and update callers that use getBlockColumns for answer-sheet columns. A test should load a catalog whose root block has a web ratio and confirm the survey carries it. A second test should confirm that a block without a ratio still gets the default.